The Robolectric tests repeat the same three-step sequence in several places: start the splash from a launch intent, idle the main looper for 2 seconds, then take the screen it opens. The Start test, LaunchTest and App.dashboard each carry their own copy. That should live in one place, so that a change to the splash delay or the hand-off only has to be made once.

Right now Start.start calls App.start(App.launchIntent()), then ShadowLooper.idleMainLooper(2000, TimeUnit.MILLISECONDS), then App.next(splash). LaunchTest's notification-video test does the same, except that it adds a "vurl" extra to the intent. App.dashboard repeats the sequence once more and casts the result to DashboardActivity. The only thing that differs between the copies is the launch intent.

I'll add one helper to App that takes the Intent, starts it, waits out the 2 s and returns next(splash) as a plain Activity. The Intent is the parameter, rather than a no-argument helper, because LaunchTest needs its extra. dashboard keeps its cast and becomes a thin wrapper over the helper. In Start, the ShadowLooper and TimeUnit imports then have no users and can go. Behaviour should not change: Start still prints the screen's class name and its view tree, and the LaunchTest assertions on VideoFullscreenActivity and the video URI should still pass unchanged. That makes the existing tests the check that the refactor is faithful.